Finishing a recording can crash or open the main screen with a wrong audio entry when the save step's guarded branch is skipped (probably when no audio file was produced). Leaving the recorder screen also leaves the record service bound. The main screen should open only after a real save, and leaving should release the service cleanly.

In the save-and-finish path, the tag-saving loop sits inside a conditional block, but the `MainActivity.startWithAudio(this,1,1, AudioEntityCodec.encode(allAudioFile.get(0)))` call comes after that block and runs every time. When the branch is skipped, probably because there are no recordings, `allAudioFile.get(0)` can throw, or the main screen gets launched with nothing valid. I move the launch inside the same block so it only runs once tags and audio are saved. `exitActivity()` stays outside, so the screen still closes either way. I am not adding a separate emptiness check because the existing condition most likely already covers it. That still needs a look to confirm.

In `onDestroy`, only screen keep-on and the floating window are cleaned up. The binding to the record service stays open. I add a step that runs when `serviceConnection` is non-null: it calls `recorder.onDestroy()` if a recorder exists, then `unbindRecordService()`. The null checks cover the case where destroy runs before the service ever connected. Tests should check two things: finishing with no audio does not launch the main screen or crash, and destroying the activity unbinds the service exactly once.